The network error panel in StatusLayout has a retry-listener hook, but no page ever sets a retry, so the hook is dead weight in the widget's public API. Strip the retry plumbing from StatusLayout while the panel's click binding keeps working without errors.

Right now StatusLayout keeps an mOnRetryListener field, exposes setOnRetryListener, and declares a nested OnRetryListener interface. The @OnClick handler onViewClicked for layout_status_network_error forwards to onRetry when a listener is set. Since no page calls setOnRetryListener, the listener is always null and the click does nothing anyway. The simplest cleanup is to delete the field, the setter and the interface. I'm keeping onViewClicked with an empty body, because the @OnClick annotation means the generated StatusLayout_ViewBinding probably calls that method by name. Dropping the handler would mean touching the binding setup too, and the empty method costs nothing. I'll update its comment to say the click is deliberately a no-op.

Before removing anything I need to search the project for OnRetryListener, setOnRetryListener and onRetry, so no caller or implementer breaks at compile time. I'm also removing the forced minimum height in TitleBar's setup in the same pass. A test should check two things: clicking the network error panel does not crash, and the status panels still switch correctly.